In BrightnessDetector, the brightness-averaging code uses poorly chosen local names: an all-lowercase `totalbrightness` and a single capital letter `Y` for the sampled luminance. They should read clearly and follow Java naming conventions, without any change in behaviour, so the method is easier to follow and maintain.

The method steps through `yuvData` in strides of 20. For each sampled index it masks the byte with 0xff to get an unsigned luma value, adds it to a long running total and increments `count`. It then stores the total divided by `count`, cast to int, in `averageBrightness` and returns `evaluateDarkState()`. The accumulator is named `totalbrightness`, which breaks camelCase. The per-sample variable is `Y`, a capitalised single letter that looks like a constant or type. I am renaming them to `totalBrightness` and `luma`; "luma" says what the Y plane value means. This fits the wider cleanup of unclear names in the camera and sensor code.

Both names are locals, so nothing outside this method refers to them and no other code needs to change. The stride, the 0xff mask, the long accumulation, the integer division and the existing comments stay exactly as they are. A test should confirm the computed average is unchanged for a fixed input, for example a 100-byte array where only indices 0, 20, 40, 60 and 80 count toward the mean.